Time-scale column widths and similar fixed sizes are made for a 12 point font, so with a larger look-and-feel font the text is cut off. Users also want row headers that show task/resource IDs, and a resource filter that survives switching projects.

Today this UI settings singleton holds the date format, the assignment code display options and the application listeners. It has no notion of the font size, and it has no setting for ID row headers or for keeping the filter. Widths such as the time formatters' minimum and preferred widths are plain pixel numbers tuned for 12 points. I want one place that reports the real label font size, read from javax.swing.UIManager's "Label.font", and a scale relative to 12. A separate user setting would only drift from what Swing actually paints. Our class shares its simple name with Swing's UIManager, so I use fully qualified names for the Swing classes rather than imports.

Edge cases: when no label font is set, the size falls back to 12, so the scale is 1. I use getSize2D so fractional sizes still count, and a smaller font gives a scale below 1. The formatters get a constructor that multiplies their widths by the scale. Reports read the date format from here instead of Common. Where showID and filterOnChangeProject get loaded and saved still needs a look; until then they default to false. A test should pin down a scale of 1 at 12 points or with no font set, a scale of 1.5 at 18 points, and formatter widths scaled and truncated to int.